The media player wrappers implement their listener callbacks with meaningless parameter names like i, i1 and b. That makes the info and error handlers hard to read and the switch logic unclear. The parameters should carry descriptive names across the player wrapper classes. Behaviour should stay exactly the same.

In MyIjkExoMediaPlayer, the anonymous OnInfoListener takes (iMediaPlayer, i, i1) and switches on i to map codes such as MEDIA_INFO_BUFFERING_START onto mListener callbacks. The OnErrorListener has the same opaque i and i1 parameters. These are the info/error code and its extra detail, so I'll rename them to what and extra and make the switch read on what. Only the names change: the signatures, the case handling and the mListener calls stay the same. I'm not adding any logging of extra, because that would change behaviour.

The same pattern shows up in sibling wrappers, so I'll change them together for consistency. MyIjkMediaPlayer gets the same onInfo/onError rename. MyPLMediaPlayer's onInfo gets what/extra, and its onPrepared(int) parameter becomes preparedTime. In MyRtcMediaPlayer, onIceConnectionReceivingChange's boolean becomes receiving. Nothing observable changes, so there is no new behaviour to test. The existing callback handling just needs to compile and keep dispatching as before.